The add-new-address screen still subscribes to observer classes and view-model LiveData fields that the shared address view model and observer classes no longer offer under those names. Phone-number errors, the save result, the pincode lookup and the data-observable stream must keep reaching this screen, so users still see phone errors and the post-save flow, and city/state still fill in from the pincode.

Right now the fragment wires phoneErrorLiveData to PhoneErrorObserver(this, 1), saveAddressLiveData to SaveAddressObserver, pincodeDetailsLiveData to PincodeDetailsObserver, and dataObservableLiveData to com.app.pepperfry.categories.DataObserver. Alongside this, AddressListFragment is moving to ValidationAndListObserver and a different factory holder, and CategoriesFragment builds LiveDataObserver with an explicit index. So the observer classes are being merged into index-dispatched ones and the LiveData fields are being renamed. The save result now probably comes through addressListLiveData and the pincode details through addressLiveData. I keep SaveAddressObserver and PincodeDetailsObserver and only point them at the new fields. The phone error moves to LiveDataObserver with index 1, and the data stream moves to com.app.pepperfry.categories.LiveDataObserver with index 1. I need to check that index 1 in each class really runs the phone-error and data branches and not some other case.

The renamed fields carry a risk. LiveData hands its latest value to an observer when it subscribes, as AddressListFragment notes. If addressListLiveData or addressLiveData already holds a value from an earlier load, SaveAddressObserver or PincodeDetailsObserver could fire at once and, for example, close the screen as if a save had happened. I need to confirm what those observers do with stale or list-shaped values. The pin-code watcher stays attached after the prefill, so prefilled text still does not trigger a lookup. Tests should check that a phone error shows on the field, that a successful save runs the post-save path exactly once, that a pincode lookup fills city and state, and that opening the screen after an earlier load does not trigger either one by mistake.